DelegatingTouchSprite is hard to read. Its constructor names the texture region parameter `pb`, which says nothing about what it is. Its touch handler passes itself to the wheel through a needlessly qualified `DelegatingTouchSprite.this`. Tidy both so the class reads clearly, with behaviour left exactly as it is.

The constructor takes an `org.anddev.andengine.opengl.a.d.b` called `pb` and forwards it to the superclass along with the coordinates. From how it is used, that argument is probably the sprite's texture region. I'm renaming it to `pTextureRegion`, which fits the existing `pX`/`pY`/`pOwner` style. The package and type names themselves are unclear, but they come from the engine library, so I'm leaving them alone.

The touch callback passes `DelegatingTouchSprite.this` to `owner.rotateWheel`. The qualified form only matters inside an inner or anonymous class. This callback is a plain method of the class, so `this` is the same object. Both edits are purely cosmetic, and the argument order and return value of `rotateWheel` stay the same. A test only needs to confirm that touching the sprite still reaches the wheel with this sprite as the final argument.